The password-reset screen InPasswordActivity and its sibling screens still extend the old support-library ActionBarActivity. That class is deprecated and doesn't fit the project's move to AndroidX. This screen should build against the AndroidX AppCompat base, and it should still reach the login screen where LoginActivity now lives.

InPasswordActivity extends android.support.v7.app.ActionBarActivity, which the support library deprecated in favour of AppCompatActivity. The project is moving to AndroidX, so the old support import probably won't resolve once the dependency changes. The fix is to switch the import to androidx.appcompat.app.AppCompatActivity and change the superclass. AppCompatActivity is the direct successor, so onCreate, the action bar set up through SetActionBar, and the AsyncTask flow should work unchanged. This is the same swap being made across the other screens, such as InputPasswordActivity, FeedbackActivity and CreateOrderActivity.

Activities are also being regrouped under an activity package, so I'm adding an import for com.lorverex.patient.activity.login.LoginActivity. That way the Intent back to login resolves at its new location. Before relying on that, I still need to check where the reset flow actually starts LoginActivity, and that its manifest entry matches the new package. A quick manual check should confirm the screen opens with its action bar title, submits a new password, and lands on login.